Every report fragment implements view callbacks with the opaque names showError4, showError5 and showWarning5. From the name alone you cannot tell which load failed. The callbacks should carry names that say what they report: a failed subject load, a failed major group load, or a subject warning. Behaviour should stay the same.

The fragments all implement a shared view interface, and its error callbacks are numbered instead of named. From the comments already in several fragments, showError4 retries the subject list load. showError5 retries the major group load. showWarning5 shows a hint with a retry and, in SmallExerciseScoreAnalysisFragment, repeats the same subject load as showError4. So I name them showSubjectError, showMajorGroupError and showSubjectWarning. I'm keeping three separate methods rather than folding them into one callback with a kind parameter, because the retry actions really differ per fragment.

This is a rename only. Bodies and retry listeners stay exactly as they are. The interface declaration has to change too, along with every presenter call site, which probably lives in the presenters. Every implementing fragment has to follow, and comments that mention the old names must be updated, as in ScoreRankAnalysisFragment and SmallExerciseScoreAnalysisFragment. A compile covers most of it. A test should check that each presenter failure path still calls the matching renamed callback.